Screens that send a request and read its reply use inconsistent field names on the request task: actionId/data here, type/data, type/callback and resultBean elsewhere. This breaks builds wherever the shared task object's naming has moved to requestType, result and handler. Every screen should agree on one naming.

This activity tags its request with an id. It sets rt1.actionId to actionID before dispatching, and the handler checks whether 1 equals rt1.actionId in the 8000 branch before casting rt1.data to RescuesBean and loading bean.link. Other screens reach the same task fields under different names. I am settling on requestType for the id, result for the reply payload and handler for the callback. So here I rename the id write in the dispatch method, the check in the handler, and the cast source. I rename rather than add aliases on the task class, because aliases would leave several names that mean the same thing.

The behaviour stays the same. It is still id 1, still a RescuesBean, and only a response of "0" loads the link. Sibling screens such as ArticlesWebActy, AllCardAty, DelalllotteryWebActy, LoginAty and OilPriceActy need the same renaming, and I should grep for any remaining actionId, .data, .type or callback use on the task. A check that the project compiles matters most. A simple test can confirm that a reply with id 1 and response "0" still calls loadUrl with the link.